Image insertion paths check whether a picture URI can be read through several differently named ActivityCleaner helpers, and they report failure through differently named calls. The camera capture action should use the same single readability check and error-message call as the other insert and paste actions, so that behaviour stays consistent.

Today CameraCaptureAction first checks that pictureUri is non-null and logs if it is null. It then calls ActivityCleaner.isUriReadable. On failure it calls ActivityCleaner.showErrorMessage with the resource id 2131165535. The sibling actions each do the same thing under a different name: SingleImageInsertAction and GalleryInsertAction also use isUriReadable, InsertPictureAction uses canLoad, and PasteAction uses checkUri. I am moving all of them onto one helper, isAvailable, and one message call, showMessage. That way there is a single place to reason about URI availability. I am not adding another check inside this class.

The null-URI branch and its log stay as they are. The stream handling and the message id also stay the same. The other call sites have to switch in the same change, and the old helpers probably need to go or be removed once nothing else uses them, which still needs a look. A test should check two things: a readable URI still inserts the picture, and an unreadable one shows message 2131165535 and yields null.